The device-id code writes a newly generated id to preferences with its own inline edit, while the other preference writers now go through one shared edit routine. The id write should use that same routine, so every preference write is defined in one place and cannot drift.

Right now DeviceIdProvider reads the stored id from preferences under uuidStore. If there is none, it makes one with IdGenerator.newId() and, inside the also block, calls dataStore.edit with a lambda that puts the uuid under uuidStore. SyncPreferences, PrinterSource and FileStorage are moving their writes to ExportCoroutine, where a kind number picks the write. The printer writes in ExportCoroutine (case 7) were already meant to match an inline edit, so a second copy of this write could drift the same way. I will pass ExportCoroutine(this@DeviceIdProvider, uuid, null, 0) to dataStore.edit. That needs a cast to suspend (MutablePreferences) -> Unit and a MutablePreferences import.

Kind 0 probably stores the uuid under this provider's uuidStore key, but I still need to confirm that before relying on it. The rest of the flow stays the same. A stored id is still reused, the write still happens only when none exists, and the result still goes to cachedUuid. A test should check three things: a first call on empty preferences persists exactly the id it returns; a second call returns that same id; and an existing stored id is never overwritten.